The disk scheduling applet cannot be run with real parameters from the command line, because its launcher only wraps it in a bare frame. Stepping forward and back also goes wrong: on the first step the head turns toward the wrong request. The applet should launch with the parameters it would get in a browser, and stepping through the sorted requests should move the head correctly both ways.

Today main builds a raw java.awt.Frame, adds the applet, and calls init and start directly. The applet has no stub, so every getParameter call throws a NullPointerException. That makes the frame useless for showing a concrete request list, start value or colours, and it can't be driven from a test. AppletFrame already exists in the project and is getting a launcher that supplies the stub and context. So I'll have main build an argument array from the class name, the 450×300 size the old frame used, and the user's name=value pairs, then pass it to AppletFrame.main. I'm not adding a second stub here.

On the step logic, the branch that starts the first request sets the direction with RequestValuesSorted[actualPosition]. It then uses RequestValuesSorted[0] for setLastTrack, so I'll use index 0 for both. I think actualPosition is probably not 0 at that point, which would explain the direction bug, but I should confirm that. A test should press Forward through every sorted request and check the head lands on each track. Then Backward all the way to the start, checking the head is back at the start position, Back is disabled and Forward is enabled.